The record store's finishing call is named `close2()`, an unclear name that hides what it does. Other unclear names have the same problem. Every caller, including this battle screen's profile load and wave save, should use plain, meaningful names so that the persistence code reads clearly.

In the battle screen, the profile loader reads range, power and cooldown through `textRenderer`, and the save path writes the wave, lives and seconds. Both then finish with `textRenderer.close2()`. That object is the shared `RecordStore`, and the "2" suffix says nothing about what the call does. The same store is used from several screens and network clients, and the tests call it too. I am renaming the method itself to `close()` rather than adding a wrapper. A wrapper would leave two names for one action, and the odd one could creep back in.

This is a pure rename with no change in behaviour. Every call site has to move at once or the build breaks: the stage, main and battle screens, `CreateIdClient`, and `NetworkTest`. I am also cleaning up related names while I am here, such as `setVolume2`, `hasRemaining` becoming `isAtEnd`, and the `GameView` fields. `hasRemaining` needs care because the main screen negates it before reading the sound flag. I still need to check that the new name keeps the same truth sense, not only the same spelling change. The existing tests that save and then reopen records should keep passing once their `close2()` calls are renamed.